In the ARME evaluator, ValueHolder cannot yet report its values, its null state or its text: getList, isNullValue and toString all throw "unwritten". As a result, any rule condition that compares literal values cannot be evaluated. These three need to work for literal, literal-list and attribute holders, so that conditions on literal values give real permit or deny outcomes through isAccessAllowed.

Right now all three methods throw UnsupportedOperationException. Anything that reads a holder's values or text fails, so conditions built from literals cannot be evaluated. The holder has a valueType (LITERAL, LITERAL_LIST or ATTRIBUTE) and matching fields: value, collection and attrName. For getList, I return the collection's values when there is a collection and null when there isn't, as the javadoc already says. I also let a LITERAL holder return a singleton list of its one value. That way a caller that works on lists can treat a single literal the same as a list without checking the type first. I'll update the doc comment to say this.

For isNullValue, a null holder or a null valueType counts as null. After that I switch on the type: a literal checks value, a literal list checks collection, and an attribute checks attrName. For toString, an attribute gives its name, a literal list gives the text of its list, and a literal gives String.valueOf(value), so a null value prints as "null" and does not throw. Tests should cover each case through isAccessAllowed with a deny-overrides pair. A true condition should deny and a false one should permit. A condition that cannot be evaluated should abstain, which catches a holder wrongly treated as null.